Several view models hard-code paging sizes and search distances as bare numbers, such as a take of 5, a search distance of 5, and page sizes of 10. These are scattered and easy to let drift. We want them defined once, with names, so that the limits are clear and can be tuned in one place.

In NeighborhoodViewModel, `take` starts at a literal 5. `getMoreNeighborhood` also defaults `distance` to a literal 5. These are two unrelated meanings that happen to share a value. Other view models repeat the same habit. DocumentsSearchViewModel starts `take` at 10. ProfileViewModel passes 10 as `pageSize` or `take` to its snap, favorites, agent-listings and recently-viewed fetches. Nothing ties these values together, and nothing explains them. I'll swap each one for a named constant: TAKE and DISTANCE here, TAKE in the documents search, and a shared LISTINGS_TAKE_MAX_COUNT in the profile fetches.

Each constant has to keep the value of the literal it replaces. Otherwise paging changes without anyone noticing. TAKE in this class means 5, while DocumentsSearchViewModel's old value was 10, so I need to check which TAKE each file resolves to. The literal `take = 16` in `getNearByArea` probably deserves a name too, but I'm leaving it alone for now. A test should assert the default `take` and the distance passed to `useCase.getNearByArea`.